The settings screen that puts a general page and an advanced page under tabs is hard to read and maintain. It reaches into private fields of the pager, tab layout and adapter, uses unclear single-letter method names, and stores each tab's title and page in a type called CidrRoute, which has nothing to do with routes. I want this screen written against the public ViewPager2, TabLayout, RecyclerView adapter and Fragment APIs and standard Kotlin types, with no change in behaviour. Tab order and titles, tab and page sync, and the activity title, up-button and drawer settings must all stay exactly as they are.

Right now onCreateView builds a two-entry list of CidrRoute objects, each a title string with a page singleton, and passes it both to SettingsPagerAdapter and to the title strategy. CidrRoute is only being used as a pair, so kotlin.Pair says what it is. The wiring then works on internals. It appends the page-change callback to `viewPager.g.b` cast to a List, checks `tabLayout.P` for the tab listener before adding it, registers the data observer through `mediator.adapter.a`, calls `tabLayout.h(...)` with five arguments, and gets the host from `M()` typed as `c0_2`. None of these names says what it does.

I'm mapping each of these to the public method that does the same job. The callback goes through registerOnPageChangeCallback, the tab listener through addOnTabSelectedListener, and the observer through registerAdapterDataObserver. `M()` becomes requireActivity() returning FragmentActivity, and BindingAdapters comes from `util` rather than `checks`. I'd rather not wrap the field pokes in helpers. The public methods already exist and keep any bookkeeping the libraries do around those lists. addOnTabSelectedListener probably does its own contains check, so I can drop the hand-written one and keep the comment, but I'll confirm that.

The risky part is the initial selection. The current call passes the item, an offset of 0 and three `true` flags. I'm switching to setScrollPosition(item, 0, true, true), which has only two booleans. I need to check what the third flag in `h` did, so the tab for the current item is still selected and the indicator still moves at startup. Order also matters. The data observer must be registered before populateTabs(), so adapter changes after that point still reach the mediator. The `mediator.attached = true` step stays as it is.

The same renames run through other fragments: FragmentActivity, util.BindingAdapters, and Reflection.getOrCreateKotlinClass in place of ClassRefs. Every caller of the moved BindingAdapters has to compile against the new package. A test should pin down that the tabs read the general then advanced titles in that order and match their pages. It should check that the tab listener is registered once, that the selected tab at startup equals viewPager.getCurrentItem(), and that swiping the pager or tapping a tab keeps the other in step.